In ThemeColors, resolveEffects is written against opaque types and calls (v.d1_2, f1.s_2, a0, p(false)), so it is hard to read or maintain. Readers cannot tell what it returns or how it handles composer groups. It should use the real Compose types and named group calls, behave exactly as it does now, and have a doc comment that matches.

Today resolveEffects takes an animation level and a composer. When the level is exactly a3.a_2.Off, it opens a group keyed 1539262271 with a0, resolves FastEffects through b1.kb.w, and closes with p(false). Any other level uses key 1539355581 and DefaultEffects. The logic is fine. The trouble is that the signature and the calls are meaningless names. From how they are used, the return type is probably a FiniteAnimationSpec, the composer is a Composer, and a0/p(false) are probably startReplaceGroup/endReplaceGroup. Nearby code is already moving to real androidx types such as Composer, Typography and Placeable, which supports that reading.

I will add imports for FiniteAnimationSpec and Composer and swap in the named calls. I will keep both group keys and the Off-only comparison unchanged, so group identity in the composition stays the same. I will leave b1.kb.w, e1.f0_2 and a3.a_2 as they are; whether they have clearer names still needs a look. The doc comment should name startReplaceGroup and endReplaceGroup. A test should check that Off yields the FastEffects spec, every other level yields DefaultEffects, and each branch opens and closes exactly one group with its own key.